In ChannelFragment, the data callback receives a list of playlists but calls its parameter "videos". The misleading name makes the code harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now `onDataRetrieved` in ChannelFragment takes a `List<Playlist>` named `videos`. It hands that list to `adapter.replaceAll` and then sets the state to DATA or EMPTY based on its size. The code works. Only the name is wrong, and probably it was carried over from a video-list fragment. Anyone reading `videos.size() > 0` would assume they are dealing with videos, not playlists. I'll rename the parameter to `playlists` and update its two uses. The logic stays exactly the same: always replace the adapter contents, show EMPTY rather than ERROR when the list is empty, and leave `wasInCache` and `e` untouched.

The generated subclass ChannelFragment_ overrides the same method with a parameter also named `videos`. It forwards that list to `super.onDataRetrieved` directly on the main thread and from inside a Runnable otherwise, in both cases only when `!viewDestroyed_`. I'll rename it there too so the two stay consistent. No test needs to change, since behaviour is identical. The only thing to confirm is that everything still compiles.